The test suite has no coverage for the movie list screen's paged "list" section. Nothing checks that loading a page of a collection through its paging source goes through the list use case and asks for that page with the latest-first filter. A mistake in the request path or the filter could go unnoticed. I want a test that pins the requested page URL, including the filter, and expects the parser's failure to surface as the page's result.

The test class builds a small module: ClassBinding entries are registered with Dispatcher for remote helpers such as RemoteStringCalls and SearchClient, plus use cases built over repositories, like IntegrityFetcher3 over UserDataRepository. The existing tests call into components through a `call` helper, expect an org.jsoup ValidationException once the parser reaches its hidden tag, and then check `server.requests` for the expected GET line. The collection path "GET /collections/10-semeynye/page/1" is already checked this way. The movie list's paging source, LazyRemoteHolder, probably resolves RequestHandler through the container. Since RequestHandler has no binding in this module yet, that lookup would fail before any request goes out.

So I register RequestHandler the same way the use-case module would, built over RemoteLookup as the lists repository, with a short comment in the style of the existing ones. Then I add a test that builds LazyRemoteHolder("10-semeynye", 1) and invokes "attempt" with page 1. It expects ValidationException, the same failure mode the neighbouring test accepts, and asserts that the server saw "GET /collections/10-semeynye/page/1/?filter=last". That exact string, with its trailing slash before the query, is what the test pins. I still need to confirm that "attempt" is the paging source's load method and that RemoteLookup needs no constructor arguments.